When the server can't be reached, the TPMS screens (monitor, study, voltage, tire-swap) show "连接服务器失败！" and then reconnect immediately. This loops fast against a dead server. A failed connect should show the message and try again about 5 seconds later.

Right now TpmsSwitchConnectListener.onFailure sets connectStateView to "连接服务器失败！" and calls switchActivity.openConnect() straight away. If the server is down, each failure starts another connect at once, so the screen hammers the server. The status text probably gets overwritten quickly too. The other TPMS listeners do the same with queryTPMSData. I'll wrap the retry in a Runnable posted with postDelayed on the status view, using a delay of 5000 ms. Posting on the view keeps the retry on the main thread without adding a Handler field.

The close-with-exception path still reconnects at once, so the class comment has to say failures wait 5 s and those closes do not. The monitor, study and voltage callbacks need the same delay. The voltage one posts on statusText.

One edge case: a posted retry can still fire after the screen is paused or stopped. That probably needs a look.

A test should stop the backend and open each TPMS screen. It should check that each shows the failure text. Then it should bring the server back and confirm the study screen later shows "更新时间：".